Java presenters that build on the pull-to-refresh base (downloads, skeletal overview, theory sub-chapters) rely on the end-of-sync step: hide the refresh indicator after a one-second pause, then report success. That step is an inline lambda that nothing else can call. It should become a named, static entry point that Java can reach, with the same behaviour.

When a sync finishes, the presenter clears pending handler callbacks and posts an inline lambda with a 1000 ms delay. The lambda calls updateRefreshView(false) on the view if one is attached, then calls syncFinishedSuccessfully(). Subclasses override that hook to reload. SkeletalOverviewPresenter drops its cached sub joint and calls onViewCreated, and TheorySubChapterPresenter also calls onViewCreated. Because the work lives in an anonymous closure, nothing else can call it or reuse it.

I am moving the body into a companion function marked @JvmStatic, so Java sees it as a static method that takes the presenter. I am also posting a small runnable that holds the presenter and a selector value of 1, the same shape as VideoClickAndCompleteHandler(this, 0) in the Java presenters. That runnable class still needs a look, or needs creating, so that selector 1 calls onSyncFinishedDelayed. The clear-then-post order and the 1000 ms delay stay the same. If no view is attached, only the indicator update is skipped and the hook still runs. A test should check that one post, after the delay, hides the indicator and calls syncFinishedSuccessfully exactly once, that a second sync cancels the first pending post, and that a null view still reaches the hook.